The app still downloads its lists (years, makes, models, categories) and the details XML on the main thread. Current Android versions refuse network use there, so choosing a vehicle type never gets past the first spinner on a real device. The downloads need to happen in the background, with each spinner appearing once its list arrives. Separately, the loading dialog stays on screen after the user backs out of the details screen. It should close when they return. The Robolectric tests for the chooser, the vehicle screens and the list rules must keep passing once loading is asynchronous.

Right now each spinner listener in AutoTyp calls getYears, getMake or getModel directly and then sets the adapter, disables the current spinner and shows the next one, all on the main thread. AutoDetails calls loadFeed2 from onCreate in the same way. That is why chainsFromTypeToDetails in AutoTypTest can call select and assert on the next spinner straight away: after the looper idles, everything has already happened.

I am moving the download calls onto a new Thread in AutoTyp and AutoDetails and posting the UI updates back through mHandler. That breaks the tests' timing. After select, the next spinner stays hidden until a real background thread finishes and its post reaches the main looper. Idling the looper once is not enough, because the post may not have been queued yet. So I want a small static helper, await, that takes a BooleanSupplier. It loops up to 1000 times, each time sleeping 10 ms and idling the main looper, and stops as soon as the condition holds. That gives at most about 10 s. A condition is better than a fixed sleep: it returns as soon as the list is shown, and it says exactly what is being waited for. If the time runs out, await returns quietly, and the assertions that follow fail with a normal, readable message. In the chain test I wait for each next spinner's visibility to become VISIBLE before checking its entries.

The helper is package-visible and static so the other test classes can reuse it. VehicleScreensTest's start should wait until the content view has children, since the screens probably build their layout only after loading. ListRulesTest should wait for the UPDATED: log entry before reading it. Every test that waits must declare InterruptedException.

For the dialog, AutoTyp will keep its ProgressDialog in a field, mDialog. It will override onActivityResult to dismiss that dialog when the user comes back from AutoDetails. A screen recreated after a rotation has never shown a dialog, so mDialog can be null there and needs a null check. This probably relies on AutoDetails being started for a result; I should confirm that in the final listener. In VehicleScreensTest's choose, some screens show no dialog at all, so that check has to accept either no latest dialog or one that is not showing.

In the chain test, the end of the flow should pin down the dialog behaviour. After the details intent is checked, ShadowDialog.getLatestDialog() should be showing. Then I deliver RESULT_CANCELED with receiveResult on the activity's shadow, and the same dialog must no longer be showing. This needs the imports for assertTrue, Activity, BooleanSupplier and ShadowDialog.